BoxDefaults still refers to several compose runtime helpers under names that no longer match how the rest of the codebase names them. Examples are the empty context used for the default scope, the constraints factory, the composer's change check, the empty-slot marker, the rememberSaveable entry point, and the state type that obtainBox returns. Other screens are already moving to the readable names, such as ComposerConstants.EMPTY and composer.changed. This file should match them so it reads the same way and keeps compiling against the shared helpers. Its behaviour must stay exactly as it is.

Right now the static initializer builds a default BoxState. It uses a DefaultBoxMeasure, a scope created from an empty context, the default density, and constraints from ConstraintsFactory.create(0, 0, 0, 0, 15). obtainBox keys its supplier on two constant zero keys, checked with composer.changedInt. It builds a SwitchProvider((byte) 11) when something changed or when the remembered value equals the ComposerMarkers.EMPTY sentinel. It then hands SAVER and the supplier to ComposeRuntime.rememberSaveable and casts the result to Sequence. The type name Sequence says nothing about scroll state, and the other helper names are out of step with what the neighbouring files now use. The neighbours are switching to composer.changed, ComposerConstants.EMPTY and readable type names.

I am doing a straight rename and nothing more. The scope comes from Kotlin's EmptyCoroutineContext.INSTANCE, which needs a new import. Constraints come from Constraints.create with the same arguments. The key check becomes composer.changed(0), still called twice and OR'd together. The sentinel becomes ComposerConstants.EMPTY. The returned type is ListScrollState, together with its SAVER. The call goes through SaveableHelpers.rememberSaveable with the same argument order and the same 0 changed mask. I am not simplifying the redundant double key check or adding a new remember wrapper, because the point is parity. Both keys are constant, so the supplier is still built once and reused.

Callers of obtainBox that expect Sequence need updating to ListScrollState. That probably includes code outside this file, which I still need to check. I also need to confirm that changed(int) boxes and compares the value the same way changedInt did. A test should show that obtainBox returns the same instance across recompositions and restores it through SAVER. It should also pin down that defaultState keeps the Vertical orientation and the 15-flag constraints.